The Robolectric tests log in by typing raw mobile numbers such as "9876543210" or "9123456780". This hides which seeded customer each test acts as, and the same number is repeated in every test class. Tests should pick the signed-in user by seeded customer id, so the intent is clear and consistent across the suite.

In this fragment test, myStockListsEditsDeletesOpensAndSharesMyBids calls loginAs("9876543210") before it opens MyTradeActivity at position 2. The same number opens other tests too, for example StockDetailActivityTest's own-stock case. That suggests "9876543210" is the seller whose bids MyStockFragment lists, which is probably customer 1 in the server fixture. The other tests point the same way: "9123456780" goes with the buyer (2) and "9765432109" with customer 4. I'd rather refer to customers by id through a logIn(customerId) helper on ServerTestBase than keep a phone-number lookup in com.sk.trade.activity. Then the test names the record the server data already keys on.

For this file I call logIn(1) and drop the imports of loginAs and android.Manifest, which nothing here uses. The remaining assertions about listing, editing, deleting, opening StockDetailActivity and sharing to chat stay as they are. They should still pass, because customer 1 still owns the seeded bids. Other test classes need the same swap of number for id.